The event interpreter and its callers support options that the game's data never uses. Every event begins with a blocking word that is always 1. There is a jump command no script needs, a guard for negative actor ids, and reward branches for level-ups and several stat rises that no quest grants. This dead generality makes the script format and the interpreter harder to read and to keep in step with the data generator. I want the event format and the interpreter cut down to what the shipped scripts and quests use, with no change to how the game plays.

Today Battle.start(event, owner) returns when an event is already running or the id is negative. Otherwise it reads the first word at scripts[event] as a blocking flag and starts the program counter one word later. The owner argument is never read in start. The interpreter also handles a JUMP command that sets pc directly. getActor maps negative ids to null. grantReward handles type 35 as EXP, type 19 as repeated levelUp followed by addExp(0), and types 1, 3, 4 and 5 as additions to p.stats[type]. In the generator every event is written with a leading 1, so blocking is always true. Conditional flow already goes through the IF_ commands and their "@label" targets, so JUMP has no user.

So I drop the leading word from the script format and make blocking default to true. start takes only the event id and sets pc to scripts[event]. I remove JUMP from both the interpreter's constants and the generator's constants. In Battle's constant list I note that 0 ends an event. How the interpreter's switch actually handles 0 still needs a look, to be sure ending is unaffected. In grantReward I keep EXP and type 4, which now adds to stats[4] explicitly. The doc comment will say the quests give EXP, gold, attack, items and equipment. I could keep blocking as a per-event option and let the generator emit it. But no event ever wants a non-blocking run, and keeping the word means every script carries a word that never varies.

The generator must stop writing the leading 1 in every event array, or all offsets shift by one. Every caller of start loses its second argument: ActorEnemy on death, Actor.updateLogic when the player enters the zone, and GameMap.runEntryScript. The runEntryScript call stays behind its entryEvent >= 0 check. The risky edge is the loss of the negative-id guard. start no longer rejects event < 0, updateLogic no longer skips actors whose field(4) is negative, and getActor no longer maps negative ids to null. I need to check every actor the generator places whose event field might be -1 and whose logic runs. If such an actor can reach start, a -1 would index scripts out of range, so that data or path must be settled rather than assumed fine.

A test should load the regenerated data and run each event from scripts[event]. Every command should decode in place and every event should reach its end. Each quest reward should also come out the same as before, EXP to addExp and type 4 to the matching stat.